Several identifiers in the ad-launch publishing code are misspelled, which makes the code harder to read, search and keep consistent. The material DAO field and constructor parameter in the ad group handler and in the thread pool monitor are spelled "materail", the op-log lookup on the op-log DAO reads "getOpLodByOpId", the monitor's path getter is "getSerailObjPath", and the verify-paging offset is "offfset" in the ad group service and mapper. These should carry their correct spellings everywhere they are declared and used. Small readability cleanups in the handler's conversion loop are welcome too. Runtime behaviour must not change.

Today AdGroupHandler keeps its MaterialDao in a field named materailDao, receives it through a constructor parameter of the same name, and uses it twice: in convert, where the lookup result is cast to Material, and in getMaterialUrl(int, int), where getStorageId() is called on the result with no cast. That second call suggests getById already returns Material, so the cast in convert is probably redundant. doBefore calls opLogDao.getOpLodByOpId, and ThreadPoolMonitor autowires its own materailDao field and passes it into the handler's constructor.

All of these are plain typos with no behavioural meaning, so the fix is to rename them in place. I considered leaving deprecated aliases for the old names, but these are internal DAOs and private fields with a small, known set of callers. Fixing every call site at once is cleaner than carrying two spellings. Because the renamed interface method on OpLogDao must stay in step with its callers, the interface, the handler and whatever implements OpLogDao all have to change together. The implementation still needs a look, and so does any mapping or SQL that refers to the method name.

While I am in convert, I will rename the crts parameter to creatives so the loop reads naturally. I will drop the redundant cast on the material lookup and inline the info_id local, which exists only to be passed to JuImgUtil.getImageById. None of this alters control flow. The advertiser-3 branch still fetches the image by the group's infoId and type and still skips the creative when the URL is null.

The riskiest rename is offfset in AdGroupMapper.select4Verify, because it is a MyBatis @Param name rather than just a Java identifier. Any mapper XML or annotation SQL that binds #{offfset} will fail to resolve once the parameter becomes offset. So the statement behind select4Verify has to be updated in the same step, and I still need to find and check it. The Spring autowiring of materialDao in ThreadPoolMonitor is probably by type, so renaming the field should not affect injection. I should still confirm that no qualifier or XML bean wiring depends on the field name. Renaming getSerailObjPath is private and self-contained, and it still reads SERIAL_OBJ_PATH.

For tests, the useful checks are a compile of the whole project, which catches any missed caller of the DAO method or constructor, and a verify-listing query run against a real or embedded database. That query should confirm that paging with a nonzero offset returns the expected slice, which shows the SQL binding matches the new parameter name. A handler test that runs convert with an advertiser-3 material, and with a null image lookup, would pin down that the skip behaviour is unchanged.